The interactive room code passes JSON objects across module boundaries, but each module imports its own JSON object and exception classes from different packages, and some of those names are unclear. Because of this, room and message callbacks declared in one module do not line up with the implementations in another, and the build depends on several duplicate JSON libraries. I want all of these modules, including the H5 interactive room class, to use the standard JSON classes that ship with Android. The aim is one consistent JSON type through the callback chain with no change in behaviour.

Right now `InterActiveH5` imports `JsonObject` and `JsonException` from a repackaged package. It overrides `onMessage` and `onRefreshMembers` on `VHInteractive.OnMessageListener`, and `onDidConnect`, `onDidUpdateOfStream` and `onStreamMixed` on `Room.RoomDelegate`, all taking that type. `enterRoom` builds a join object with `join_uid`, `join_uname` and `join_role` and passes its string to `vhilss.enterRoom`. The local stream setup builds `mStreamExtra` with `streamType`, `frameResolutionType` and `numSpatialLayers`. Meanwhile `VHInteractive`, `VHILSS`, `SimpleRoomCallbackV2` and `LogInfo` use JSON classes from other packages, and `VHInteractive` uses classes with unclear names for both JSON and the HTTP callback. Once `VHInteractive` forwards `JSONObject` through its room delegate, the overrides here no longer match, and `@Override` stops compiling.

I'm moving everything to `org.json.JSONObject` and `JSONException`. The other option would be to keep one of the existing JSON packages and convert between types at the boundaries. That keeps extra copies of the same library around and adds conversion code at every callback. `org.json` is already on the Android platform, and the methods this file calls (`put`, `optString`, `toString`) have the same names there. `JSONException` is checked on `put`, so the existing try/catch blocks stay valid once the catch type changes. In `InterActiveH5` the work is only imports, parameter types, constructors and catch clauses. The call sites themselves don't change.

Some edge cases need a look. In `org.json`, `put` with a null value removes the key, so a null nickname from `VssSdk.getInstance().getNickName()` would drop `join_uname` from the join payload. I should check whether the old class behaved the same way. `localStreamOption.optString("frameResolutionType")` is read here, and I need to confirm how `localStreamOption` is declared and that it resolves to the new type. The `Rtc.RoomCallbackV2` interface and any other implementers of these listeners probably need the same type change. I still need to check every remaining import of the old JSON packages across the project.

Tests should check that the `enterRoom` payload contains the three join keys with the expected values. They should also check that the stream extra object carries `streamType`, `frameResolutionType` and `numSpatialLayers` equal to 1. A listener test should show that the room delegate callbacks in `VHInteractive` reach this class's overrides. On plain JVM unit tests the `org.json` in the Android jar is stubbed, so these tests need Robolectric or a real `org.json` test dependency.